The activity field that holds the "sign" value from the version-check response is called `channelId`. It is really the expected signature of the downloaded APK, and it is also used to build the APK file name. The misleading name makes the upgrade flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

At present `VersionCheckThread` stores `json.getString("sign")` into `activity.channelId` and builds `apkFileName` from it. `startApkUpdateThread` passes the same value to `UpdateThread`. `DownloadTaskListener` hands it to `FileVerifier.verify` to check an APK that is already downloaded before installing it. Nothing about the value relates to a channel, so the name points readers toward distribution-channel logic that is not involved. I rename the field to `apkSign` in `PTMainActivity` and update every reader and writer. I keep the "0" default and leave the value flowing where it already goes. The places I know of are the version check, the update-thread start and this listener's verify call.

It is a plain rename, so I make no adapter or alias. The field is package-private, and the compiler will catch any reference I miss inside the package. I should still grep for other uses of `channelId`, since a lingering one would probably fail to build rather than misbehave. No new test is really needed. An existing download-then-verify path should produce the same file name and verification result as before.